The switch setting row still reads its XML attributes through a hand-kept attribute table and fixed positions 0, 1 and 2. It also builds its icon through a local icon helper. That breaks as soon as the attribute order or the generated resources change, and it is the last place still using the helper now that other icon code uses the Iconics library directly. The row's title, description and icon should keep behaving exactly as they do today, but be read and built in a way that follows the declared styleable and the library's normal API.

Right now SwitchSetting inflates R.layout.switch_setting and, when attrs are present, calls obtainStyledAttributes with StyleableAttrs.switchSetting. It reads the description at index 0, the icon name at 1 and the title at 2. Those bare indices are brittle. If the declare-styleable order or the contents of StyleableAttrs ever drift apart, the wrong string ends up in the wrong view, and nothing catches it at compile time. The icon goes through IconBuilder's setIconName and setColorRes. Other code, such as the icon factory, is moving to IconicsDrawable with icon, colorRes, sizeDp and paddingDp, so keeping a separate builder only here makes no sense.

I want to use R.styleable.SwitchSetting and its generated index constants: SwitchSetting_description, SwitchSetting_iconName and SwitchSetting_title. That keeps each read tied to its attribute name. For the icon I construct an IconicsDrawable, pass the string name to icon, apply colorRes(R.color.white) and hand the result to IconicsImageView.setIcon. The behaviour around nulls stays as it is. A missing description still sets that view to GONE, a missing iconName still hides the icon, and the click listeners are still attached either way. I could extend StyleableAttrs instead, but it would duplicate what aapt already generates. The declare-styleable for SwitchSetting in the attrs resources probably needs a look to confirm it declares description, iconName and title. StyleableAttrs and IconBuilder may become unused once other callers move over.

A test should inflate the row from XML with each attribute set and confirm the title and description land in the right views. It should also cover the case with no description and no icon name, checking that both views are hidden. Where an icon name is given, it should check that the icon view receives a white IconicsDrawable.